When the network asset request is canceled, resolving an asset crashes with a NullPointerException instead of reporting the asset as unavailable. A canceled request should end in the usual unavailable error. When the request itself failed, that error should also keep the underlying failure so the cause can be traced.

Today the final check reads `(!requestCanceled && assetInfo == null) || assetInfo.getUrl() == null || ...`. When the request is canceled and nothing was found, the first clause is false. Evaluation then falls through to `assetInfo.getUrl()` on a null `assetInfo` and throws a NullPointerException. Reordering the clauses would only hide this. I want the rule stated plainly: if `requestCanceled` is set, or `assetInfo` is null, or the URL is null or empty, throw `AssetUnavailableException`. That also means a canceled request never returns a half-filled result. Separately, the catch block builds a message and then drops the exception, so the caller learns nothing about why the request failed.

I'll keep the caught exception in a local `requestError` and attach it with `initCause`. When there was no failure, passing null is allowed. I still need to check that the `AssetUnavailableException` constructor doesn't already set a cause, because `initCause` would then throw an IllegalStateException. A test should use a requester whose `requestAsset` throws `OperationCanceledException` and assert that the result is an `AssetUnavailableException`, not a crash.